The logging calls in the JSON reader pass bare integers such as 6 and 4 as the severity level to DebugLog.log. That makes it hard to tell at a glance which messages are errors and which are informational. It also risks a wrong level going unnoticed. The wider codebase has the same habit with 3 for debug messages. The goal is for every severity argument in this reader to read as a named Android log level, so anyone can check the intent without remembering Android's numeric priorities. Runtime behaviour should stay exactly the same.

In ReflectiveJsonReader, DebugLog.log receives literal priorities. The value 6 is used when a JsonMappingException is caught in the object parse path, when a field cannot be read, and in the two catch blocks around opening the reader and reading lines. The value 4 is used in the branch that reports something about a field by name. These numbers line up with Android's android.util.Log constants, where ERROR is 6 and INFO is 4. So I can swap in Log.ERROR and Log.INFO without changing any value passed at runtime.

I'm using the framework constants rather than defining my own level constants on DebugLog. Log.* is what Android developers already recognise, and it guarantees the numbers stay aligned with the real priorities. A private enum or wrapper would add a second vocabulary for no gain. Doing this file alone would leave the same magic numbers elsewhere. I'll make the same swap in the other callers of DebugLog.log: the banner load task, the metadata loader, the request sender, and the in-app browser, which mostly use 3, meaning Log.DEBUG. Each of those files and this one needs an import of android.util.Log. I should check that nothing else in this file is already called Log, so the import doesn't clash.

Since the constants are compile-time ints with identical values, nothing observable should change. A test could log through these paths with a captured DebugLog and assert the recorded priorities are still 6 for the error paths and 4 for the info message.